Building the security score list crashes with a ClassCastException whenever a category's children include a list item that isn't a score sub-item. Expandable score headers should accept any list item as a child, so mixed entries show up instead of the screen failing.

Right now the header-building code collects the category's children into arrayList4. It then casts every element to ScoreSubItem before adding it to scoreExpandableHeaderItem.subItems. The existing comment already admits the problem: the cast is checked, so the first item of any other ListItem type throws. That means the header's list type is too narrow for what the method actually produces. I could filter out non-ScoreSubItem entries with an instanceof check, but that would quietly hide items that belong under the header. Widening the header's child collection to hold plain ListItem keeps every entry.

So ScoreExpandableHeaderItem needs a field typed for ListItem children. I'm calling it subItemList, and everything that reads the old subItems field has to switch over. That probably includes the adapter or expand/collapse logic, which should be checked in case it relies on ScoreSubItem-specific members. Once the cast is gone, the ScoreSubItem import here is no longer used. A test should build a header from a category with mixed item types and confirm that it doesn't throw and that subItemList keeps every item in order.